The log book item binding class, like several other binding classes, calls the data binding framework through one-letter names whose meaning is unclear: t(), s(), G(), x(), i(), B(), F(), w(), D(), a type e_2, ViewDataBinding.f_2, and a text helper at a.m.j.d_2.b. Nobody can tell from reading it what each call does. It also does not line up with the public androidx data binding API. The class should use the standard, readable framework names and keep exactly its current binding behaviour, so it builds against the real library and can be maintained.

LogBookItemBindingImpl binds two values. The group's time goes into tvTime under dirty flag 0x1, and a visibility flag drives the divider under 0x2. It has a constructor that maps 7 views and then calls F(root) and t(). t() sets mDirtyFlags to 0x8 and calls B(). s() reports whether any flags are dirty. G() dispatches variable id 8 to setGroup. x() always returns false. i() does the binding work. In i(), D(visible) unboxes the Boolean, and a.m.j.d_2.b writes the text. The comments already in the file describe these roles: "Marks everything dirty and requests a rebind", "null-safe unboxing of the visibility flag". That makes the intended meaning of each short name easy to pin down.

The problem is naming, not logic. These short names do not match the androidx ViewDataBinding API. The overrides carry @Override, so they only compile if the superclass has methods with exactly those names. Against the real library the matching names are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers are requestRebind, setRootTag, mapBindings and safeUnbox. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The text setter is TextViewBindingAdapter.setText. I match each short name by its signature and its role: t is the invalidate-all, s the pending check, G the variable setter taking (int, Object), x the field-change hook, i the execute step, and w the bindings mapper taking (component, root, count, includes, ids).

One alternative is to keep the short names and add a shim layer whose methods delegate to the real ones. I reject it. It keeps the unreadable names spread through every binding class, it adds a second layer that every future binding must know about, and the @Override contracts would still point at the wrong names. Renaming at each call site is mechanical and leaves the class readable on its own.

The method bodies must not change. invalidateAll still sets 0x8. setVisible and setGroup still OR in 0x2 and 0x1, still call notifyPropertyChanged(10) and notifyPropertyChanged(8), and still finish with super.requestRebind(). executeBindings still tests 0xa for the divider, sets 0x20 when visible, and uses 0x9 for the text. safeUnbox has to keep its null-to-false treatment of a missing visible value. I also drop the import of a.m.e_2 and import DataBindingComponent and TextViewBindingAdapter instead.

This is not limited to one file. EditDialogBindingImpl and ProfileBindingImpl use the same short names and get the same renaming. The new MedicineItemBinding is already written against the standard names, so it should be consistent with the rest. LogBookItemBinding2, the parent class, probably also refers to the old names in its constructor or fields and still needs a look. So does any other generated binding class and anything that calls t() or G() directly, because once the short names stop resolving those call sites will fail to compile.

A test should first confirm that the module compiles against the androidx data binding library. After that, it should inflate the log book item, check that hasPendingBindings() is true right after construction, and then run executePendingBindings() and check that it becomes false. It should set a group and confirm tvTime shows that group's time. It should set visible to true, then false, then null, and check that the divider's visibility follows, with null treated the same as false. Finally, setVariable should return true for id 8.